The community tests have no coverage of areas: an area's home page with its header and tabs, the areas tab and its ranking, recommended areas and users, applying for an area, and members. Writing those tests means publishing topics through the server, finding a topic by title, reading the rows of a list whether or not they are on screen, and tapping inside popups. Today only the ask tests have a helper for unique titles. Each new test class would have to copy that helper and write the rest again. The shared pieces should live in the common community test base so every community test can use them.

Right now `unique` sits in AskTest, and at least one other community test imports it statically from there. Nothing in the CommunityTest base publishes a topic, looks one up in the topic list, reads a list's rows, or taps in a popup. The new area tests need all of these. They publish a plain topic and an elite topic, they check that titles show up under the area home's tabs, and they probably use popups for follow and apply flows. Keeping these helpers in one test class and importing them across classes is already awkward with `unique`. So I'm moving `unique` into the base class, deleting it from AskTest, and dropping the static import from the other file.

To publish a topic, the helper first fetches the game's recommended tags and uses the first tag's id, because the publish call takes a tag list. Then it reads the newest-first topic list for GAME and returns the tid of the item whose title matches. The publish response isn't used for the id, because the list entry is what the server actually shows. `topicItem` throws an AssertionError when the title isn't listed, so a failure is clear instead of a null. Titles come from `unique`, so a match on an exact title is safe enough.

For rows, I build each item's view from the adapter rather than from visible children, so rows that are off screen count too. On a ListView I skip the header views. `listed` polls `rows` for up to 8000 ms, because loading is asynchronous. One edge case: if the root has no AbsListView, the null check sits only in the loop condition, after `from` has been computed. A missing list then yields an empty string instead of throwing. `tapPopup` uses Robolectric's latest popup window. The tests themselves should pin down the tab contents: the elite title shows under the default tab, the live entry under 直播, the topic under 社区, and the question under 问答.